The background task that loads a photo with its sky mask no longer fits the reworked photo model. The photo data now keeps the decoded bitmap in its own field, separate from the landscape information, so the task's checks on "is there a landscape yet" no longer mean "has the photo been decoded". The task should decide when to restore the mask from backup, when to rescale the mask, and whether loading succeeded, all based on the decoded photo. It also has to build against the current size and photo-loader APIs. Otherwise the sky eraser cannot open photos.

Today `PhotoAndMaskLoadTask` reads `landscape` on the photo data in four places. It uses it to decide whether to restore the mask from backup, which happens only when there is no landscape, no mask and `hasBackup` is set. It uses it to decide whether the mask should be rescaled or left alone. It also uses it in the final success test. `PhotoData` now carries `landscapeInfo`, which describes the landscape, and `photo`, the decoded `Bitmap`. `needsRescale()` compares `photo` against `mask`. Every one of these checks really asks whether a bitmap has been decoded, so each should test `photo`. Testing `landscapeInfo` would be wrong: a photo picked from a uri may well have landscape info but no decoded image yet, and then the backup restore or the success check would behave incorrectly.

The restore branch also touches other APIs. `PixiSize` width and height are now floats, so the mask's integer dimensions need converting before `setScreenSize`. The loader's memory scale is set through `setMemoryScale(6)` instead of property assignment. These edits are mechanical and should not change behaviour. The view size still comes from the restored mask, so the photo is loaded to match the mask's dimensions.

Some behaviour must carry over unchanged. `hasBackup` is cleared on both `sourcePhotoData` and the copy before the restore is attempted, so a failed restore is not retried. A `maxSize` of 0 still skips rescaling, and when rescaling runs the original mask is recycled after `rotateBitmap`. The success condition keeps the same shape: there must be a decoded photo, plus a mask when `requireMask` is set. The doc comment and inline comments still talk about "landscape" and should say "decoded photo" so they match the condition. Other callers that read `landscape` or `image` on `PhotoData`, such as the landscape helper, are moving to `photo` and `landscapeInfo` as well. Any remaining references elsewhere still need a look.

A test should check four things. A `PhotoData` with no `photo`, no `mask` and `hasBackup` true triggers the restore, and `hasBackup` ends up false on both objects. A `PhotoData` that has landscape info but no decoded photo is treated as not loaded. Success is reported only when `photo` is non-null, and when `requireMask` is true it also needs a mask. Finally, a mismatch between photo and mask sizes with a non-zero `maxSize` goes through the rescale path.